On the duty post screen, once the guard reaches the post and the arrive button becomes enabled, location updates should stop. Today they keep running after arrival. Continued tracking drains battery and keeps feeding location callbacks to the record tab after they are no longer needed.

In the record fragment, the adapter setup gets a `LocationPosition` through `getInstance` and registers the fragment as its `ILocationChanged` listener. That reference lives only in a local variable. Later, when the distance check passes and `btnIsArrive` is enabled, the code calls `setStop()` on a freshly constructed `new LocationPosition()`. That new object never requested updates, so its `mLocationManager` is null and `setStop` does nothing. The app-wide instance stays registered with the `LocationManager`.

I'll keep the instance from `getInstance` in a field and call `setStop()` on that field. I won't add a second `getInstance` call at the stop point, because `getInstance` restarts location whenever its manager has been cleared, so it is the wrong thing to call just to stop. The field is only assigned in the adapter setup, so the arrival branch has to run after that setup, which it should. A test should place the device near the post, trigger arrival, and assert that the shadow `LocationManager` has no listeners left.